The third-party login repository still calls referralType(), referrerMemberId(), referrerMemberTagId() and useCode() as methods on the referral link, but the referral link type now exposes these values as properties. Login fails to build until the repository reads them the new way. Nothing about login should change: with no referral link, all four referral fields still reach the API as null.

Right now the login call builds its four referral arguments by invoking accessor functions on a nullable referralLink through safe calls. The referral link type is being changed elsewhere so that these values are read-only properties instead of functions. That makes the function-call syntax here fail to compile. The simplest fix that fits Kotlin style is to read the properties directly and keep the safe calls, so a null referralLink still gives null for all four values, which the existing comment promises. I'm not adding wrapper functions back onto the type just to keep old call sites working, because that would leave two ways to read the same data.

The API call, its argument order and the getBodyOrThrow handling all stay as they are. I still need to search for other callers of the old accessor functions and update them too. A test should check that a null link sends four nulls to loginThirdpartyMember and that a populated link passes each value into the matching argument.